Each job test helper carries its own copy of the same screen-driving code. In the member tests this covers tapping a view with the repeat-tap guard cleared, tapping a view by its text or id on the top-most window, collecting shown texts, reading the last toast, and resetting the app's static last-click time around each test. The store and order helpers keep near-identical variants that already differ in how they clear the guard. I want one shared way for job tests to act and look on screen, so the helpers stop drifting and new tests stop copying it again.

MemberTestSupport today owns a full toolkit. tap(View) clears ViewUtil.lastClickTime by reflection, calls performClick and idles. tapText(String) searches every window root from WindowManagerGlobal, newest first, for a shown TextView with the text, climbs to the nearest clickable parent and taps it. byId(int) does the same lookup by id. The class also has shown, texts (which measures and lays out the root before reading), text, toast (which reads ShadowToast's latest toast and strips the separators) and resetTaps. start and stop call resetTaps on either side of app.start and app.stop.

StoreTestSupport has its own later(). It idles the main looper for a second and then sets lastClickTime to one second before now. Its resetTaps also clears ButterKnife's static flag. So there are at least two different ideas of what "a tap a moment after the last" means, and the member copy never touches DebouncingOnClickListener. That is probably fine only as long as member screens avoid ButterKnife clicks. The real problem is that static state leaks between tests and each helper patches a different part of it.

The shared AppTestSupport is the natural home, since every job test already starts and stops through it. There it gets a clearStaticState() step run in both start and stop. It also gets static tap helpers: tap(View), tap(Activity, String) and tap(Activity, int). Those cover what tapText and byId did, and they carry the guard handling. The shared class gains imports for ViewUtil, DebouncingOnClickListener, ShadowDialog, ShadowToast and the window manager shadow, which points to that direction. I prefer this over making MemberTestSupport public and letting the other helpers call it, because member-specific login and record code does not belong to store or order tests.

Most calls in MemberTestSupport become tap(activity, ...) with the activity at hand. That is main for the store-member tile and the check-in button, list for a member's row, and details for the "more" menu and its entry. The new lookups must still search popups and dialogs over that activity, not only its own view tree. The check-in button lives in a popup and the menu entry in another. Whatever the shared tap does, it has to keep the "top-most window that shows it" order, or a hidden duplicate under a dialog could be hit. It must also still climb to a clickable parent, because rows show text in child TextViews.

Removing shown, texts, text and toast from this class means the member tests that call them must switch to the shared versions. I need to look through those tests and also through StoreTestSupport and the order helper, which lose their own copies. The resetTaps calls in start and stop go away because AppTestSupport now clears that state itself. I still have to confirm it clears lastClickTime as well as the ButterKnife flag.

For tests, the member flows themselves are the check. Open the member list from the store tab, search and open a member, and use a details menu entry. Do check-in from the My tab. Then run two such tests back to back in one JVM, so a leftover last-click time from the first test would drop the second test's first tap. The order and store suites should still pass on the shared taps too.